The visitor detail screen no longer compiles, because the fallback placeholder it publishes when loading a visitor fails still uses the old visitor info fields. Update it to the current visitor record shape, so that observers still get an empty entity on failure.

In VisitorDetailModel the else branch of the visitor fetch sets visitorInfo.value to a VisitorInfoEntity full of blank strings. Observers therefore always get an update, even when the request fails. That constructor still passes _id, addTime, applyId, visitorCode, gender, visitorImage, name, relationshipToUser, status and __v. VisitorInfoEntity is being reshaped around room and visit-window data, so those named arguments no longer resolve.

I keep the empty-placeholder approach rather than making the value nullable, because observers probably assume a non-null entity. I only map the arguments onto the new fields: id, roomId, roomName, visitorName, visitorGender, visitorPhone, visitorStartTime, visitorEndTime, visitorStatus and qrCodeData. The nested VisitorIdEntity, VisitorGenderEntity and VisitorStatus values stay empty pairs. The detail layout and any other code reading the old fields still need a look. A test should check that a failed fetch emits an entity with all fields empty.